The shared environment now exposes the application context as a Kotlin property, `ECSuperEnvironment.context`, instead of through `getContext()`. `EncryptedSharedPreferencesProvider` still uses the old accessor and needs to follow. Its failure path returns null with nothing logged, so those failures are hard to diagnose.

Today `invoke()` reads the context through `ECSuperEnvironment.getContext()`. It then builds the master key and the encrypted preferences inside a try block. When a handled failure occurs it returns null, and other exceptions propagate. Other callers are moving to the `ECSuperEnvironment.context` property, and so are build type reads through `buildType`. This object should use the same access so it stays consistent with the rest of the code. I'll switch the read to the property and leave the key scheme and the catch behaviour as they are.

The null return is silent, which makes failed setups hard to track down. I'll add a small private file-level helper that writes to `Log.e` under the tag "EncryptedSharedPreferencesProvider". Keeping it private and outside the object keeps it out of the object's API. The catch block probably needs to call it with a useful message. A test should pin down two things: `invoke()` still yields preferences when the context is available, and it returns null rather than throwing on the handled failure path.